MyLevelPresenter refers to its presenter plumbing through cryptic single-letter names: a lifecycle override `e()`, the model as `c`, the view as `d`. That makes the level-daily flow hard to read and breaks whenever the base presenter uses its descriptive names. I want this presenter to use the same readable lifecycle, model and view names as the other presenters, with no change in behaviour.

Today the presenter overrides `e()` and calls `super.e()`. It fetches the daily level data through `c.getLevelDaily(accountId)` and drives the view through `d`. On success with non-null data it calls `showLevelDaily`. A success with null data leaves the view alone. A failed response shows the response message as a hint and then calls `showEmptyLevel`. An error shows the throwable's message the same way. The cause is naming, not logic. The other presenters are being moved to `onDestroy`, `mModel` and `mRootView`, and `mRootView.getActivity()` in place of things like `d.a()`. So this one should follow the same convention, or it stops matching the base class it extends.

I'll rename only those references and keep the request helper `a(...)`, the request key "getLevelDailyDetail" and all branching exactly as they are. I'm deliberately not changing how null data or errors are handled here; that is a separate question. I still need to confirm that `BasePresenter` really exposes `onDestroy`, `mModel` and `mRootView` with those types, and that nothing else still calls `e()` on this presenter. A test should pin down the four outcomes above: data shown, null data ignored, failure hint plus empty view, and error message hint plus empty view.